The offline map screen opens, closes and checks its side drawer using the bare number 8388613, with comments explaining what it means. That is hard to read and easy to mistype, and it differs from how the rest of the app should read. Refer to the end-side drawer by its named gravity instead, with drawer behaviour left exactly as it is.

In OfflineMapMain, three places touch the end-side drawer. onDrawerItemClick closes it if it is open. The position-request path closes it when at least one car is active and the interval check passes. onDrawerToggleClick opens or closes it. All of them pass the literal 8388613 to isDrawerOpen, openDrawer and closeDrawer. Only one comment explains that this is the end-side gravity, and a doc comment refers back to "the same gravity value as the close calls above". Nothing is broken. The problem is that a magic number spread over several calls invites a typo that would quietly target the wrong gravity or none at all.

I'll use GravityCompat.END, which works with the DrawerLayout API and states the intent directly. The inline comment then becomes redundant, so I'll drop it. The MapsActivity code getting the same cleanup uses Gravity.END. Both names should carry the same value as the current literal, so either would keep behaviour, but I'm picking GravityCompat here. I need to add the import for it and check that it resolves in this module. Every call site must switch together, so no raw literal is left that disagrees with the others.

There is no logic change, so the useful check is behavioural. A test should open the drawer with the toggle, then confirm that the toggle, a menu-item click and a position refresh each close it.